Each Rhapsody/Napster track list prepares the per-track options dialog differently, calling its own set of helpers. As a result, which options are shown and how playlist-related entries behave differ from screen to screen. The tracks screen should prepare its dialog the same way as the other track lists. Its item clicks should also respect a suspended account in the same way as the other screens.

When a track's options dialog opens here, I set the album infos and show option 2. I then call updateDialogTitle, updateDialogArtist and updateDialogAlbum on the selected track, followed by updateDialogFavorite. After that I toggle options 9, 10 and 13. The other track lists each use their own helper names, so the dialog probably ends up in a slightly different state on each screen. I want one sequence everywhere. First I refresh the track's cached options and its playlist membership. Then I explicitly hide options 0, 1, 11 and 12 and update the playlist option. The trailing toggles for 9, 10 and 13 stay as they are, so they still get the final word.

The item click guard is isClickBlocked here, while other screens name it differently. I switch it to handleSuspendedAccount, which probably also shows a notice, and keep the bAlarmMode bypass so alarm picking still works. A test should check three things: options 0, 1, 11 and 12 are hidden, options 9 and 10 are shown and 13 is hidden; a suspended account blocks clicks outside alarm mode; and alarm mode still allows the click.